When a water level reading triggers valve linkage, the loop over the linkage configurations stops at the first configuration that does not need action. That happens when the threshold is not crossed, when the valve is already open for an open action, or when it is already closed for a close action. Every later configuration for the same water level device is then never evaluated, so valves that should open or close stay as they are. Each configuration should be judged on its own, and a skipped one should not stop the rest from being processed.

Right now the method loops over waterLevelValveUnions, and a configuration that is not acted on ends the whole method with return true. This happens in three places. The first is the else branch when height neither exceeds a "gt" threshold nor falls below an "lt" threshold; the threshold is cut to intValue() before the strict comparison. The second is when an open action finds onOff equal to BasicConstants.INTEGER1. The third is when a close action finds the valve already closed, which for codeType 8 means onOff 0 and for codeType 7 means onOff 2. All three write only an info log, and all three return from inside the loop.

That return is the cause. A skip reason that belongs to one configuration ends processing for every configuration after it. With one configuration per device nobody would notice, but with several valves tied to one water level device the order of the list decides which valves ever get actuated. Replacing each early return with continue keeps the meaning "nothing to do for this config" and lets the loop move on. I don't want to restructure this into a filter or collect results first. The early exits already sit at the right decision points, and continue is the smallest faithful fix. I'll update the comments that describe the old return behaviour so they say the next configuration is checked.

Edge cases: the valve lookup still sits outside the try, so a missing valve probably still throws and aborts the remaining configurations. That deserves a separate look rather than being folded in here. The method's return value after the loop, and how callers read it, also needs checking. Before, a skip returned true early, so I should confirm that reaching the end of the loop gives the result callers expect.

A test should use several configurations for one device where the first one is skipped, either below its threshold or with the valve already in the target state. It should then assert that mqttClientService.mqttSend is still called for a later configuration that qualifies. It should also check that skipped configurations write no log row.